The create-anime screen and several view-binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Those references probably do not resolve, so the module does not build, and the create/edit anime screen, the AI image search result, the audience live-end page, the PK duration dialog, the crown gift picker and others cannot be used. Every view-id lookup in these classes should use the standard resource ids. Which views are bound, their types, their lookup order and the missing-view reporting should all stay as they are.

CreateAnimateBinding's bind path walks a labeled missingId block. For each child it sets id to a constant, resolves the view with f0.c_2.a(rootView, id), casts it to the expected type, and breaks out on null so the first missing id can be named in the exception. The order is et_edit_anime_des, et_edit_anime_title, iv_back, ll_create_anime_head, the root cast, then rciv_animate_cover, rl_title, the five text views and the two divider lines. Every constant comes from R.ViewIds. The helper name f0.c_2.a is unclear, but it acts as a child lookup by id, the same role ViewBindings.findChildViewById plays in the sibling bindings.

The cause is the qualifier, not the lookup logic. Android's generated R class puts view ids in the nested class id, so R.ViewIds.* probably has no matching definition and compilation stops at the first reference. The same wrong qualifier shows up in CreateAnimeActivity's findViewById calls and in AiImageSearchResultBinding, AudienceLiveEndBinding, DialogLayoutPkDurationSelectBinding, PrinoLiaBinding and FragmentLiveCrownSelectGiftBinding. Fixing only this file would leave the module broken, so I'll fix every occurrence together.

One option is to add a ViewIds holder that mirrors or aliases the ids, so the call sites can stay as they are. I'm not doing that. It would be a hand-kept copy of generated data that drifts whenever a layout changes, and it would break the tie between the binding classes and the layout XML. Pointing each reference at R.id keeps one source of truth, and the id names stay exactly the same, so no layout or field needs renaming. I'll also search the rest of the project for R.ViewIds, because more classes probably carry it.

Edge cases: the change must keep what each binding does at runtime. The casts stay as they are (EditText, ImageView, LinearLayout, ShapeableImageView, RelativeLayout, TextView, and plain View for both lines). The lookup order stays, including the resume after the root cast, so the exception still names the same first missing id. The comments about the two EditTexts sharing a type and the lines being plain View describe current behaviour, and I'm leaving those semantics alone. I also need to check that each R.id name actually exists in the layouts these classes inflate. For example, iv_back is shared across several layouts, which is fine for R.id but should still resolve in each one.

For tests: the module should compile with no R.ViewIds left anywhere. A binding test should inflate the create-anime layout, call bind, and check that each field is non-null and of the expected type. A second test should remove a view such as rciv_animate_cover from a test layout and check that the thrown exception names that id, which pins the lookup order. The create-anime activity should show the right title and button text for both the create and edit modes.